Activities reference resources through a hand-kept AppResources wrapper whose constant names are inconsistent: the same layout appears as activity_simple_list, activitySimpleList and ACTIVITY_SIMPLE_LIST. Resources should be referenced directly through the generated R class, so every reference matches the actual resource name.

PacketAwardsActivity currently inflates its rank header with AppResources.LayoutIds.item_rank and sets its content with AppResources.LayoutIds.activity_simple_list. Other activities reach the same simple-list layout under different constant spellings, and strings and styles go through renamed aliases such as likePhotoListEmpty or dialogTheme. That wrapper adds an indirection layer that has to be kept in sync by hand, and the spellings have already drifted apart. Referencing the generated R class directly removes the layer, and the compiler ties each name to a real resource file.

In this file I swap the AppResources import for com.quadabex.magpie.R and use R.layout.item_rank and R.layout.activity_simple_list. The same swap is needed in every other caller. Where the wrapper renamed things, I map to the real resource names, for example R.string.like_photo_list_empty and R.style.DialogTheme. I still need to check whether anything else depends on AppResources before it can be deleted. A clean compile is the main check. A smoke test should confirm that this screen inflates its header and list layouts.